The test helper that calls a plugin method from the page and waits for its callback can miss the answer. It only checks the WebView's last evaluated script after the main looper has gone fully idle, so when the plugin sends more scripts right after its callback, such as ad events, the callback is overwritten and never seen. New ad-network tests, like the TT ads tests, depend on catching it reliably.

Today callFromPage loops up to 200 times. Each round runs ShadowLooper.idleMainLooper() and then reads shadowOf(web).getLastEvaluatedJavascript(), looking for the ltCallback prefix with our call id. That only works if the callback is the last script evaluated once the queue drains. A plugin such as the TT adapter behind rewardVideoAd probably evaluates its callback and then, on following main-thread tasks, posts event scripts like onAdLoad. Draining everything first leaves only the final event script visible, so the helper spins and fails even though the callback was sent.

I'll get the main looper's shadow through shadowOf(Looper.getMainLooper()). While it is not idle, I'll run one task at a time with runOneTask() and check the last evaluated script after each one, returning as soon as the prefix matches. I'll keep the outer 200-round loop with its 10 ms sleep so background work still has time to post. I could read the whole script history instead, but the plain WebView shadow only exposes the last script, so checking per task is the smallest fix. The existing AdsTest calls should behave as before. The new TT tests, which expect the callback and then events, are what prove the fix.